The C model builder handles unions badly. Say a struct contains an anonymous union. The fields of that union do not show up among the struct's attributes, so functions that read those fields lose their accesses to them. A struct declared inside a union body also goes missing from the class group. C models built from real code need both cases to show up correctly.

Today, when the type-specifier handling in CDTDeclarations meets a union, it creates a Union, keeps it, places it, and returns. It never looks at the union's members. The model gives a union no members of its own, so any struct declared in a union body never reaches typeSpecifier, and it never lands in the class group. I want the member declarations' specifiers to go to typeSpecifier with the same file, outer and namespace as the union, so nested types go wherever the union goes. For the anonymous case, the composite-member loop already calls typeSpecifier for each simple declaration. When the result is a Union and the declaration has no declarators, I walk its members and call attribute for each declarator. The enclosing type and the current visibility are the owner, which is how C itself scopes those names. Simply keeping union fields would be the other route, but it clashes with the model having no union members.

The test uses the sample samples/c/gauge. It should confirm that range and reading are both classes. It should check that reading's attributes include kind, part, scale and whole, and that range holds high and low. Finally, the accesses in level should include whole and scale, so that resolution through the lifted fields is covered too.